In LoginSocial, the field named `googleApiClient` holds a `GoogleSignInClient`, while the actual `GoogleApiClient` sits in a field called `googleApiClient2`. Callers have to remember which is which. For example, revoking Google access has to reach for the "2" field. The fields should be named for the types they hold, so the Google sign-in and revoke code reads correctly and is harder to misuse.

Right now `withGooglePlus` builds `gso` and stores the result of `getGoogleApiClient` into `googleApiClient`. That result is a `GoogleSignInClient`. Inside `getGoogleApiClient`, the real `GoogleApiClient` is built lazily with `enableAutoManage` and the sign-in API, but only when `googleApiClient2` is null, and it is stored there. The doc comment on `withGooglePlus` repeats the misleading name. I will rename the sign-in client field to `googleSignInClient` and give the `GoogleApiClient` field the plain `googleApiClient` name. Behavior stays the same: the null check, the builder chain and the return type of `getGoogleApiClient` are untouched. I will leave the helper's own name alone for now to keep the change small.

The risk is that `googleApiClient` keeps existing with a different type. Any caller that used it as a sign-in client will now fail to compile instead of silently changing meaning, and that is what I want. AuthenticatorActivity needs updating: the sign-in intent comes from `googleSignInClient`, and `revokeAccess` passes `googleApiClient`. I'll clean up the redundant `this@AuthenticatorActivity` qualifiers there while I'm at it. Other users of these fields probably exist and need a look. A test should confirm that Google login still launches the sign-in intent and that revoke still receives the same `GoogleApiClient` instance.